The player controllers (live, ad and VOD) still expose their buttons and text views through hand-written Java-style getter and setter functions, and they reach the shared controller view and show time through getControllerView(), setControllerView() and setControllerShowTime(). This is boilerplate that idiomatic Kotlin does not need, and it makes callers write getPlayBtn() instead of reading a property. Callers should be able to read playBtn, liveBtn, rotateBtn and muteBtn directly, and assign muteBtn, as plain Kotlin properties. The controllers' behaviour and initial visibility must stay exactly the same.

LiveVideoController keeps rotateBtn and muteBtn as private nullable fields and playBtn and liveBtn as private lateinit fields. Each has a public getter, and muteBtn also has a setter. uiInit inflates bc_live_controller into the controller through setControllerView and fetches each control via getControllerView().findViewById. Every control is set to GONE, and super.uiInit() runs last. All of the getters and the setter are trivial, so they are exactly what a public Kotlin property already gives.

I'll make the four fields public properties with the same types: rotateBtn and muteBtn stay nullable vars, and playBtn and liveBtn stay lateinit. Reading playBtn or liveBtn before uiInit still throws, so the KDoc should now say that reading the property throws rather than the getter. Keeping lateinit rather than switching to nullable keeps the contract unchanged. Inside uiInit I'll use the base class's controllerView as a property, assigning it directly and calling findViewById on it. That only works if BaseController exposes controllerView, and for the ad controller controllerShowTime, as properties. That is a parallel change in BaseController that I still need to check. I'll do the same conversion in AdController, including controllerContractView, and in VodVideoController so the controllers stay consistent.

The public setters on the lateinit properties are new surface, so callers could now replace playBtn or liveBtn. I think that's acceptable. The main follow-up is every call site of getRotateBtn, getPlayBtn, getLiveBtn, getMuteBtn and setMuteBtn, probably in presenters or the player view. Kotlin callers must switch to property access. Java callers keep compiling because the property accessors have the same JVM names. A test should check that after uiInit all four controls are non-null and GONE, that reading playBtn before uiInit throws, and that assigning muteBtn is reflected when it is read back.